The glitch slicer effect item no longer fits the shared effect base class: its view, title and tag overrides are written as Java-style getter functions. It should compile and behave exactly as before, with the same layout, title string and tag.

Right now `ItemGlitchSlicerEffect` overrides `getViewRoot()`, `getTitleFunction()` and `getTagClass()` as functions. The base effect class probably now declares these as Kotlin properties, so those function overrides no longer match anything. The sibling glitch items (Shampain, RG, Ripple, VHSPause, Vapor, Waves) are moving the same way, and the slicer has to follow. I'll override `viewRoot`, `titleFunction` and `tagClass` as read-only properties.

I'll use custom getters, not initialised vals, so each access behaves like the old call. `viewRoot` still inflates `glitch_slicer_effect_layout` fresh every time, and the title is resolved through `mainEditorActivity.getString` on each read. Caching either one at construction could change when inflation happens and whether callers share one view. `createNewItem` and `initDataModel` stay as they are. A test should check that the tag is still the literal "ItemGlitchSlicerEffect", since saved data may key on it. It should also check that the title matches `glitch_slicer_effect` and that `viewRoot` inflates a non-null view.